In the contract list screen there are two bugs. The first appears when the contract type is 3 and the user lacks the lease contract permission. The visible, selected tab can then be borrow or deal, but the list still loads as though "租赁合同" were the current tab.

The second is in select mode, where each page is filtered after it arrives. A full page that filtering shrinks can turn load-more off too early. A later page that filters down to nothing gets the same treatment.

The current tab should always match the visible selection. Paging should stop only when the server actually returns a short first page or an empty later page.

When contractType is 3, the screen adds up to three tabs, each behind its own permission check. Only the lease tab ("租赁合同") is added with selected set to true. mCurrNum starts with the "租赁合同" default and nothing updates it. So without permission 100100700, TabLayout selects whichever tab is added first, borrow or deal, while mCurrNum still says lease. The comment in that block already admits this mismatch.

For the tab, I prefer to read the selection back from the TabLayout once every tab is added. I would read getSelectedTabPosition and set mCurrNum from that tab's text. The other option copies the permission logic and works out by hand which tab comes first. That would drift from the addTab order whenever the order changes. Reading back the real selection stays correct whatever the order or the permissions. I will guard against getTabAt returning null, which can happen if no tab was added at all. In that case mCurrNum keeps its default, the same as today. The comment needs rewording to describe the new behaviour.

The paging bug comes from where the size check sits. All three onSuccess callbacks (lease, borrow, deal) first filter data in place when isSelect is set. Only after that do they test data.size(). Page one sets setNoMoreData(true) when the size is below GlobalParams.pageSize, and later pages set it when the size is 0. So a full page from the server that filtering trims looks like the end of the list, and load-more stops even though more records may exist. The comment in the lease branch says the check happens after filtering, and that comment is now wrong too.

The fix is to record the raw count, as an int fetched, at the top of each onSuccess, before any filtering. Both paging checks then use fetched instead of data.size(). Taking the count before the page-one header is inserted with data.add(0, …) also keeps the header out of the count. The filtering itself stays as it is. So do refreshData and the append path, and so does the current difference where borrow and deal still addAll and notify on an empty page. I will apply the change to all three branches so they behave alike, and I will update the lease comment to say the check uses the unfiltered page.

One edge case follows from this. With this fix, page one may show only the header, or only a few items, and load-more stays on. The next page then fetches more, and that is what we want. A later page that filters down to nothing still leaves paging open when the server sent a full page. A page with fewer items than pageSize, but more than zero, on page two or later does not end paging, just as today. The null-tab case when permissions allow none of the three tabs was covered above.

For tests, the tab case should cover contractType 3 without the lease permission but with borrow. The check is that mCurrNum equals "借用合同" and the first request uses that type. The paging case should use select mode with a first page of exactly pageSize items, some of which get filtered out. Load-more must stay enabled after that page. Another case is a later full page that filters to empty, where noMoreData must not be set. A genuinely short or empty server page must still set it in each of the three branches.